The selection and search item models type their click listeners with the project's own one-argument function interface and a custom unit type. That is awkward to use from Kotlin, where callers cannot simply pass a lambda. Click listeners should accept ordinary Kotlin function types, consistently across all these models and their factory.

Today GridItemModel declares clickListener as a nullable UnaryFunction<in M, Unit2>. So do SearchSimpleModel, SearchMutiFlagModel, the selection display and location models, and SelectionMutiDisplayModel's clickAction. Kotlin callers have to wrap their handler in that interface and return a Unit2. I want each of these to become a nullable (M) -> Unit. The `in M` variance can go, because Function1 is already contravariant in its parameter. From Java this surfaces as Function1<? super M, Unit>.

The change has to cover every model together. SelectionModelFactory is Java and passes its listener straight into the setters, so its parameters must switch to Function1<? super T, Unit>, with kotlin.Unit and Function1 imported. Every place that invokes these listeners, and every caller that passes a UnaryFunction, probably still needs a look and an update. The unnamed.UnaryFunction and Unit2 imports become unused and should be dropped. A test should pass a plain lambda through the factory and check that a click calls it with the bound model, and that a null listener does nothing.